The banner waterfall's choice of which loaded banner to show has no test, so a regression could go unnoticed and make it show a worse-paying banner or one that is still loading. I want the rule pinned down: a banner reporting a negative revenue (still loading) must never win; otherwise the highest revenue wins, and ties keep the earlier banner. If nothing valid has loaded, nothing is picked.

The selection goes through BannerRevenueSelector.Companion.getBannerWithMaxRevenue, which takes a list of BannerController and a boolean and returns one controller or null. I need a test stating its contract: -1 means "still loading" and is never picked, the maximum valid revenue wins, and when two revenues are equal the first one in the list is kept. I'd rather not build real banners for this, since that needs Robolectric setup and network stubs. Instead I make small fakes with java.lang.reflect.Proxy over the BannerController interface. getRevenue returns the given value, getNetworkName returns an empty string in case the selector logs it, and every other method returns -1.0. That is enough only if the selector calls nothing else of a different return type, which I still need to confirm. I always pass false as the flag, so its meaning does not matter here.

The case I'll use is the list -1.0, 0.3, 0.5, 0.5. I check it with assertSame against index 2, so the tie-break is checked by object identity and not just by the revenue value. A second assertion runs the selector on a sublist holding only the -1.0 entry and expects null. This needs an import for assertSame and for the adapter package, and the test probably also uses Proxy, Arrays and List, which should already be imported or need adding.